The cart's child calculation rows no longer compile against the current view bindings and the price helper. The adapter uses the old view names for the label and final-price text. It also calls the original-price lookup as a free function that takes the calculation. The project needs to build and run again, so the nested breakdown under a cart line must render unchanged: label, struck-through original price, "free" or the amount, and the description.

ChildCalculationAdapter binds each child row. It sets the label, then shows a struck-through original price only when deductedAmount is non-null and greater than zero. That original price comes from getPriceRawValue(calculation.toCalculation()). Next it writes either the "free" string in green_offer or the formatted value in charcoal_grey, and it sets the colour in both branches so recycled rows do not keep the green. The failure is in the names, not the logic. The row layout's ids are now tvItemLabel and tvItemFinalPrice, which matches the tv-prefixed ids the adapter already uses, such as tvItemRegularPrice and tvItemDescription. The raw-price helper is now an extension on Calculation. I can see the same shape in CalculationAdapter, which moves to calculationItem.getPriceRawValue() and it.toCalculation().

The fix is to follow the current names: use the tv-prefixed bindings and call calculation.toCalculation().getPriceRawValue(). I will not add a wrapper or rename the layout ids back, because the sibling adapters and widgets are being aligned to the same tv-prefixed names. Renaming back would leave the codebase split. Everything else stays as it is: the deduction condition, the colour reset, the strike-through, and the rule that hides the description only when it is null. A test should bind three rows. One with a positive deduction shows the struck original price. One with a zero or null deduction hides it. One with isEffectivelyFree true shows "free" in green, and rebinding that row as non-free restores charcoal_grey.